Our tests open the "config" shared preferences with a bare 0 as the mode, as in DownloadManagerTest and PushMessageTest. A reader has to know that 0 means private. The tests should state the mode by its named framework constant so that the intent is plain.

DownloadManagerTest checks the count_reader counter after an extract. It calls getSharedPreferences("config", 0) on the activity. PushMessageTest does the same for count_message on the application, in two places. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: the bare number hides that the tests expect the same private file the app writes to.

I replace the literal with Context.MODE_PRIVATE and import android.content.Context in each test class. I keep the preference name "config" and the keys unchanged, so the counter values the tests assert (1 here, 2 then 1 in the push test) still come from the same file. Because the value is identical, no test outcome should change. The suites just need to compile and pass as before.

Other files change along with these and are not covered here. If production code or other tests also pass a raw 0, they probably deserve the same treatment, and I still need to check them.